When the billing screen is recreated, for example after rotation or after the process is restored from saved state, it adds a second copy of its list fragment on top of the restored one. It also loses track of which step the user is on and of the header titles. After recreation the user should see the same step and the same header as before, with one fragment in the content area.

Right now onCreate in BillingActivity always builds a new ListItemFragmentViewController from the service list and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragments, so a duplicate gets stacked. countFragment and the title array fall back to their onCreate defaults, so the header no longer matches the visible fragment. I'll add and commit the fragment only when savedInstanceState is null. Otherwise I'll take the restored fragment back with findFragmentById(R.id.content), which is better than replacing it because it keeps the user's back stack. Then I'll restore countFragment and title from the bundle, and write both in onSaveInstanceState.

The title lookup needs a guard. I only index title[countFragment] when countFragment is below 3, so a saved value of 3 or more can't throw. The same pattern needs to go into JooxActivity, FavoriteActivity, BindAccountActivity, InfoActivity and the other affected activities. A test should rotate the screen mid-flow and check three things: there is one fragment in the content area, the header text is kept, and back navigation still works.